The toolbar's text-block insertion still builds its node from the old action model: a node class with `source` and `type` fields. The rest of the editor now uses the renamed model, so insertion should create and fill the current action type. Otherwise the toolbar falls out of step with the palette and other callers.

Right now `insertTextBlock` in DocToolBar2 builds an `ActionNode` around a fresh `Document2`. It points `source` at the host's root document and copies that document's name into `name`. If the name is empty it falls back to `param`, then stores the requested type in `type` and sets width 120 and height 160. The model has been renamed elsewhere. ComponentPalette, for example, now casts to `EditAction` and uses the renamed `InputElement` with `document` and `inputType`. So this method has to construct `EditAction` and use its fields: `document` for the source document and `kind` for the type. `name`, `width` and `height` keep their meaning.

I'm keeping the logic identical: the empty-name fallback to `param`, the default size, and the `"__comp"` branch. Only identifiers change. Other readers of the old `source` and `type` fields on this node still need a check. A test should confirm that an inserted block carries the root document, the name or the `param` fallback, the kind, and the 120×160 size.